GetCurrentActivityRequestResponseHandler has casts that do nothing. A newly built CurrentActivityBackendResponseEvent is cast to its own type, and the result of getCurrentActivity() is cast to CurrentActivityDTO. This clutters the code and draws redundant-cast warnings. Clean it up without changing behaviour.

In getResponseEvent the handler builds a CurrentActivityBackendResponseEvent and casts it to that same class before returning it as a BackendResponseEvent. The return type already accepts the subclass, so the cast has no effect. In getResponseFromCacheOrReturnError, the value from mC.getMobiCacheService().getCurrentActivity() is cast to CurrentActivityDTO before it is assigned to a variable of that type. Both casts are noise. I drop them and leave the expressions and the surrounding logic as they are, including the comment about which cache entry is read and the null check on currentActivity.

One thing to confirm first: getCurrentActivity() must already be declared to return CurrentActivityDTO or a subtype. If it returns a supertype, removing the cast breaks the build, and then the cast is doing real work. Nothing else should need to change. Existing tests for the response and cache paths should pass unchanged, since runtime behaviour is identical.